BaseActivity, which every screen extends, is hard to read and maintain. It calls its libraries through unclear one-letter methods and odd package names such as `g.a.RxObservable`, `disposables.b(...)`, `.a(...)` and `d.e.a.a_2`. These do not match the documented RxJava, AndroidX, Material and Google Play services APIs, so nobody can tell at a glance what a dialog, snackbar or subscription does.

The goal is for the class to use the libraries' real, readable APIs, and for the screens built on it to keep behaving exactly as they do today.

Today the class imports `g.a.RxObservable`, `g.a.l.Action` and `g.a.l.Consumer`, and drives everything through bare single letters. It adds to the `CompositeDisposable` with `b`, subscribes with `a` and disposes with `a` in `onDestroy`. Dialogs are built with `.b(title)`, `.a(message)`, `.b(positive)`, `.a(negative)`, `.a(false)` and `.c()`. The snackbar uses `Snackbar.a`, `e`, `a(true)` and `m()`, and the fragment manager uses `b()`. Login state is checked with `YJLoginManager.o(this)`, and the broadcast receiver is registered through `d.e.a.a_2.a(this)`. The same letter means different things in different places, so `.a(...)` can be a message, a negative button, cancelable or subscribe. That is the real maintenance hazard, and it is why I want to replace every call rather than add comments.

My approach is to map each call to its documented counterpart, using the receiver type and the argument shapes as the guide. On `AlertDialog.Builder`, a string-resource first call followed by a message, a retry listener and a cancel listener reads as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. On `Snackbar` it becomes `make`, `setAction`, `setActionTextColor(ContextCompat.getColor(...))`, `setGestureInsetBottomIgnored(true)`, `setAnchorView` and `show`. The fragment transaction becomes `beginTransaction`, `add(dialogFragment, tag)` and `commit`. Play services becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The receiver goes through `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. The Rx types become `io.reactivex.Single`, `io.reactivex.functions.Action` and `Consumer`, with `add`, `subscribe` and `dispose`.

Several names belong to project classes, not libraries, so I have to line them up with how those classes are named now: `RxSingleUtils.withFinallyAction`, `getProfileOrCached`, `confirmFollow`, `trackClick`, `YJLoginManager.isLoggedIn` and `getAccessToken`. I am not sure `getProfileOrCached` and `confirmFollow` are the right targets for what `refreshProfile` and `reloadProfile` did. I need to check their signatures and semantics in the repository and the tracker before relying on them. The other activities that extend this class, such as AnswerDetailActivity and QuestionPostActivity, are being moved the same way, so `withProgress` must return `Single<T>` to match their callers.

Behaviour has to stay identical. `withProgress` still shows the spinner at once and dismisses it in the finally action, still swallowing `IllegalArgumentException` from `dismiss`. `reloadAfterLogin` still retries with no limit, and cancel still calls `finish()`. In `refreshAndRetry`, `reloadAfterLogin` still runs only when the user is logged in and the error code is 1601. The 10005 and 10027 branch of `onActivityResult` still refreshes regardless of login state. The snackbar still anchors to the bottom ad container only when `bottomAdHeight > 0` and that container is non-null and visible. The receiver registered in `onStart` must stay the same instance that `onStop` unregisters.

I am choosing `dispose()` over `clear()` in `onDestroy` deliberately. After destroy nothing new should subscribe, and `dispose()` makes any late `add` dispose immediately. That is the safer end state for an activity that is going away.

For verification, the class first has to compile against the real libraries. After that, tests or manual checks should confirm four things. The progress dialog shows and is dismissed on both success and error. The network alert's retry runs the retry action, and its cancel dismisses without retrying. The snackbar anchors to the ad container only when the container is visible. The profile-mismatch dialog in the April 2020 check cannot be cancelled.